After a new catalog is added in the catalog editor, the goods screen keeps "全部" selected but its title switches to the new catalog's name. The title should keep matching the selection, "全部", because the caller does not select a newly added catalog.

Today the editor handles all three outcomes the same way. It returns CATALOG_ADDED, CATALOG_RENAMED or CATALOG_DELETED, plus a name under CATALOG_NEW_NAME. For an add, addCatalog builds its ResultCallback with the typed name. The caller probably treats any name it receives as the title to show, so the new name replaces "全部" even though the checked catalog does not change. Rename and delete need their name, because there the shown catalog really changes. An add is the only case where the name says something the caller never acts on.

I could make the caller ignore the name when the result is CATALOG_ADDED. I would rather stop sending it at the source. Passing null for an add makes the result mean exactly "no name to show", and I will note that in the class comment so the contract is explicit. The receiving side still needs a look to confirm that notifyCatalogChanged, or whatever reads CATALOG_NEW_NAME, accepts a missing extra without a null error and leaves the current title alone.

A test should add a catalog, deliver the editor's result to the home screen, and check two things: the catalog rows include the new one, and the title still reads "全部".